The comment above the petal insertions in addToCreativeTab refers to "line 53" and "line 54" by source line number. Those numbers no longer match where the calls actually sit, which misleads readers. The comment should describe the insertion order without depending on line numbers.

In the NATURAL_BLOCKS branch of addToCreativeTab, each petal after the first is inserted with insertBefore, anchored on the petal added by the previous call. The first call places MAGENTA_PETALS before vanilla PINK_PETALS, and the next places PURPLE_PETALS before MAGENTA_PETALS, so the run grows leftward. The explanatory comment names those first two calls as "line 53" and "line 54". The method starts near line 68, so those numbers are already stale, and any import or field added above will shift them again.

I'll refer to the calls as "the first line" and "the second" and keep the rest of the explanation as it is, including the final WHITE … MAGENTA, PINK_PETALS order. Ordinal wording stays correct however the file moves. Quoting the exact call text would be more precise, but the comment would get long and would still need updating if the code changes. This touches only the comment, so there is no behaviour to test. I'll just reflow the wrapped lines.